The three first-launch tooltip runnables for the delete swipe, the time and the day buttons are near-identical copies. Each stores the listener and view and calls showTooltip with only the colour and text changed. Collapse the duplication so each tooltip is defined only by its colour and text, with no change in what users see.

Today DelayedDayButtonRunnable, DelayedTimeRunnable and DelayedItemRunnable each implement Runnable. Each keeps a package-visible listener and a private view, and each run() calls listener.activity.showTooltip with a hard-coded colour and message. Only those two arguments differ: holo_green_dark with the day text, holo_blue_dark with the time text, holo_red_dark with the swipe-to-delete text. Any change to how a tooltip is shown has to be made three times.

I will let DelayedItemRunnable carry the colour and text as fields, through a four-argument constructor. Its two-argument constructor keeps the red delete tooltip, so callers that build it stay as they are. The day and time classes then become thin subclasses that pass their own colour and text to super. I keep them as named classes rather than having callers pass the strings, so that call sites and their names do not change. The listener field stays package-visible on the base class, and code that read it from the subclasses probably still compiles, though that is worth a check. Nothing here needs a new test. The visible behaviour is the same colour and text at the same view.